The generated Realm proxy for RealmUser, like several sibling proxies, builds its schema and reads the column bound through single-letter calls on the schema builder and schema info (c, b, d, e). The names are unclear and probably do not line up with the Realm API the project builds against. That makes the schema code hard to read and hard to check, and it is likely to break compilation. The schema code should call the library by its real method names. Every property, flag, link target and the column bound must stay exactly as they are now.

RealmUserRealmProxy does two things with the schema. In the ColumnInfo constructor, it resolves each column index through b(...) and then stores objectSchemaInfo.c() into maxColumnIndex. That value is later handed to OsObjectBuilder by copy and update. In createExpectedObjectSchemaInfo, it creates an OsObjectSchemaInfo.Builder for "RealmUser" with 41 and 0. It then adds every property in order and returns builder.e(). Scalars go through c(name, type, flag, flag, flag), links and lists of objects through b(name, type, targetClass), and the "session" string list through d(name, STRING_LIST, false).

Those single-letter methods are the problem. Their meaning is unclear from the name alone. I can only infer what each one does from how it is used. The OsObjectSchemaInfo and Builder classes probably expose these operations under descriptive names. In that case these calls likely do not resolve against the library at all. Even if they do, a reader cannot tell from the call which property kind is being declared. So I will map each call by its shape. The five-argument scalar form becomes addPersistedProperty, and the three-argument form with a target class becomes addPersistedLinkProperty. The value-list form becomes addPersistedValueListProperty, the final call becomes build(), and the schema info's c() becomes getMaxColumnIndex().

I am not doing a blind search-and-replace of b and c across the file. Inside ColumnInfo, b(...) is a different method on the ColumnInfo base class: it looks up column details, not link properties. Those index lookups, such as sessionIndex, stay as they are in this change. The sibling proxies show the same split. RealmPrep keeps its a(...) backlink registration and its field e, and only the schema-info read changes there. So I touch only calls whose receiver is the Builder or the OsObjectSchemaInfo.

The arguments must carry over untouched. Property order matters because the builder was sized with 41 persisted properties and 0 computed ones. Declaration order probably also determines column positions. The flags must not move either. id keeps true, true, true, since copyOrUpdate, insert and insertOrUpdate find rows by it. Every other scalar keeps false, false, false. The link targets RealmLanguage, RealmInteger, RealmSecurityOption and RealmUserList stay as literal class-name strings. session keeps its false flag, because its accessors go through getValueList with STRING_LIST. If any of these shift, schema validation against an existing file would probably fail, or the primary-key behaviour would change.

The same renaming has to happen in every generated proxy that uses the builder this way. That includes RealmProduct, RealmRequestInventoryProduct, RealmPrep and the others in the model package. Otherwise the module still will not build, or will mix two naming styles. Each of those keeps its own flag patterns; for example, RealmProduct's primary key is internal_uuid with false as its last flag. I carry them across verbatim rather than normalising anything.

For testing, I want a check that getExpectedObjectSchemaInfo for RealmUser produces a schema with the expected 41 properties. It should assert that id is the primary key and indexed, and that the link properties point at the right classes. It should also assert that session is a STRING_LIST. A round trip through copyOrUpdate and insertOrUpdate on a RealmUser with a populated session list and langue link should confirm that the maxColumnIndex passed to OsObjectBuilder is still consistent. Opening an existing database file without a migration error would show the schema is unchanged.